The device service for this module identifies every parameter by a bare integer from 10 to 25. These numbers are hard-coded throughout: in the get and set dispatch, in each getter's key, when the due-date, life-time, due-date-value and weekday contexts are registered and looked up, and in the write operation that checks and stores the due date. Nothing ties a number to its meaning, so a typo or a renumbering fails silently. I want every use to refer to the parameter by name, shared with the service's public interface, with the same numeric keys and the same behaviour as today.

Today the implementation dispatches get(int key) and set(int key, Object value) on literal cases 10 through 25. Each getter not backed by a context builds a ParameterValueImpl and calls setKey with its own literal. The four context-backed parameters are registered by execAddContext(15/16/18/21, ...) and fetched again with retrieveAllContexts().get(new Integer(...)) in getDueDate, getDueDateValue, getDueDateWeekday, getLifeTime, setDueDate and setDueDateWeekday. The same numbers turn up in the write operation: new Integer(18) to check whether ContextDueDateValue has changed, and retrieveContext(15) to store the old due date. The only record of what a number means is a code comment listing some of the keys, and that will drift.

The cause is simply that the key space has no names. A single mistyped literal, say 16 where 15 was meant in a context lookup, would compile and then return the wrong context or null at runtime. I want the names to sit on IDeviceService, the service interface callers already depend on. That way the implementation and the write operation, which can import it, resolve keys from one source. The names are DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, RADIO, DUEDATEINTEVAL, DUEDATE, LIFETIME, CURRENTDATE, DUEDATEVALUE, SERIALNUMBER, HISTORY, DUEDATEWEEKDAY, CURRENTVALUE, CURRENTVALUEFORWARD, CURRENTVALUEBACKWARD and CURRENTVALUEFLOW, in that order from 10 to 25. DUEDATEINTEVAL keeps the existing spelling of getDueDateInteval so the name lines up with its getter. I still need to check whether the interface already declares any of these fields and add whichever are missing.

I considered other options. Private constants inside the implementation would leave the write operation and outside callers on literals. An enum would be cleaner in theory, but get and set take an int and callers pass ints, so it would mean an API change the task does not ask for. Plain int fields on the interface are implicitly public static final, and if they are initialised with literals they are compile-time constants. That matters because the switch cases only compile against constant expressions.

There are edge cases. Each name must carry exactly the value its literal had, or callers passing raw ints will silently hit different parameters. A duplicate value would at least fail to compile in the switch, but a swapped pair would not, so the mapping needs checking against the old case order. The context map is keyed by boxed Integer. Wrapping the constant in new Integer keeps equality-based lookup working, because the stored and looked-up keys are equal by value. The read-only branches in set still throw DEVICEMODULES_16, and unknown keys still throw DEVICEMODULES_15. The default branches and exception messages stay as they are.

In the write operation I also replace the two remaining literals and add the import of IDeviceService. Other modules or tests probably pass literal keys too. They keep working as long as the values are unchanged, but they are worth a search.

A test should pin down that each constant has its expected value, 10 through 25. It should check that get(constant) returns a parameter whose getKey matches the constant for every entry. It should confirm that set on each read-only key throws DEVICEMODULES_16 and that an out-of-range key throws DEVICEMODULES_15. Finally, it should check that retrieveContext and retrieveAllContexts return the right context type for DUEDATE, LIFETIME, DUEDATEVALUE and DUEDATEWEEKDAY, since the write operation casts those results.